In the favourite places list, removing a place sometimes removes the wrong entry. This happens when several removals are started before the earlier ones finish. The place the user actually un-favourited should be the one that disappears, so the list stays in step with the server.

MReq sends the removal request for a place and, in the success callback, calls listplaces.remove(fpos). Here fpos is the position the row had when the request started. If another removal finishes first and shifts the list, that stored position points at a different place, or past the end of the list. So the wrong row vanishes, or the remove call fails. The id the request was made for stays fixed, so I'll look the entry up by id_place at callback time and remove the first match. To use id_place inside the anonymous callback I have to make it final.

I compare with equals rather than == because both ids are Integer objects. If no entry matches, nothing is removed. However, notifyDataSetChanged still runs and place_fav_count is still decremented. A test should start two removals, finish them in reverse order, and check that exactly those two places are gone.